The shared status components (offline banner, labelled text card, quest action row, card container, pricing pill, status pill and surface background) still use the old modifier type and the old layout, alignment and text-field entry points. The rest of the UI code has moved off these, so callers can no longer pass the modifiers they build into these components cleanly. I want these components to accept and build the same modifier type as the surrounding screens. Their layout, test tags, colours, shapes and recomposition-skipping behaviour must stay exactly as they are today.

Every public composable here takes a `Modifier` parameter and uses `Modifier.INSTANCE` as the empty base, and all but `cardContainer` and `surfaceBackground` declare a working `usedModifier` as `Modifier`. The helpers it calls are `SizeKt.fillMaxWidth` for full width, `PaddingKt.padding` for the card's inner padding, `Alignment.Center` for the card's box policy, and `OutlinedTextFieldKt.OutlinedTextField` for the quest row's field. Neighbouring screens such as the chat content and the alerts screen now build their modifiers on `Modifier2` and `AddOnModifier`. For full width and padding they call the `layout.d.d` and `layout.a` helpers, and the chat content takes its alignments from `Alignments`. A value from those screens no longer fits this file's signatures, and this file's signatures no longer fit what those screens produce.

I am retyping the parameters and locals to `Modifier2`, using `ModifierCompanion.INSTANCE` as the empty base, and routing full width through `layout.d.d` and padding through `layout.a.p`. The card's box policy will take `Alignments.cardAlignment`, and the quest row will call `TextFields.outlinedTextField`. A thin adapter that converts between the two modifier types at the edge of this file would also work. I reject it because it would keep two modifier models alive and push the conversion into every call. The helper names such as `d.d` and `a.p` are unclear. I rely on them because the other screens already use `d.d` where full width is meant, and I will check that `a.p` takes start, top, end and bottom in the same order as the old padding call.

Several assignments depend on type relationships that I have to confirm rather than assume. In `labeledText` and `StatusPill`, a `ModifierCompanion.INSTANCE` is assigned into a `Modifier2` local. In `questActionRow` and `surfaceBackground`, the `base` local is typed `ModifierCompanion` and then assigned to `usedModifier` or `modifier`, so the companion must be a subtype of `Modifier2`. The other screens store the result of `d.d` as `AddOnModifier`, while here `testTag(d.d(...))`, the card chain and `ModifierResolver.resolve` are held as `Modifier2`. That only compiles if those return types widen to `Modifier2`. I also need to confirm that `Alignments.cardAlignment` really is a centred alignment. The card content's position depends on it, and a wrong choice would compile without complaint.

The change must leave the recomposition bookkeeping alone. This covers the dirty computations, the masks and their targets: 0x493 against 1170, 0x12493 against 74898, 0x93 against 146. It also covers the forced 0xc00 and 0x30 modifier slots, and the default handling via `defaults & 8`. The text field keeps the same argument list and the same packed flags: `(dirty & 0xe) | 0x36c00000 | (dirty & 0x70)`, 12582912 and 1866872. Only the modifier and alignment values change, never the order or number of arguments. The modifier chain in `cardContainer` keeps its order: full width, then elevation at 12, clip to the 24 dp shape, the selection highlight, and finally padding of 20, 22, 20, 20.

Callers of these composables elsewhere in the project have to pass `Modifier2` now, so I need to check each call site. Any caller that still builds a plain `Modifier` will break. I also want the card and banner shapes, the borders and the 999 dp pill radius left as they are. These are not part of the migration.

Tests should pin down what users see. The banner must still carry the `connectivity_outbox_banner` tag and fill the width. The quest row's field must carry the tag that callers pass in and fill the width. The card's content must stay centred, with its padding inside the clipped, highlighted area. A recomposition test should confirm that unchanged arguments still skip the body, and that changing `online`, `queuedCount` or `selected` still forces it to run.